The recycler's counter for pulls past the top of the app grid is called `scrollDirectionCount`. That name suggests it tracks scroll direction. It actually counts consecutive scrolls the grid could not consume, which is what triggers expanding the status bar. Some locals in the width measurement and the pull handler are also terse (`mw`, `diff`). The code should be renamed so readers understand the status-bar pull logic without tracing it. Behaviour must not change.

The public field `scrollDirectionCount` on the AutoFitRecyclerView is reset to 0 when the layout manager sees a positive unconsumed delta (dy minus consumed). It is incremented when that delta is negative, meaning a pull past the top. It is also reset after a fully consumed scroll, and in that case the panels collapse first if the count was nonzero. Expansion fires once the count exceeds `requiredCount`. So the field counts overscroll pulls, not a direction, and I'm renaming it `overscrollPullCount`. Since it is public, every reference must change with it: the layout manager and the test that asserts and resets it. A search for any other user still needs doing.

I'm also renaming `diff` to `unconsumedDy` and updating its comment. In onMeasure, `mw` becomes `measuredWidth`. The span count, the spacing math and the thresholds stay as they are. The existing test should keep passing unchanged apart from the name. It covers six upward pulls of 40 expanding the shade once, two pulls with high sensitivity, and the count staying 0 with expansion disabled.